The generated jOOQ record classes still say the camp tables and views live in the `public` schema. Their Javadoc reads, for example, `public.t_documentrole.pk`. The database objects have moved to a dedicated `camp` schema, so these comments now point readers to the wrong place. Anyone who follows a comment to look up a column in the database ends up in the wrong schema. The generated sources should name `camp` throughout, for t_documentrole and for the v_role, v_camprole, v_campdocument, v_camp and v_adult records and POJOs, so that the documentation matches the real database layout.

Today TDocumentroleRecord documents each accessor with the `public` schema: setPk/getPk, setFkDocument/getFkDocument and setCamprole/getCamprole all describe `public.t_documentrole.<column>`. The accessors themselves only read and write by index (0, 1, 2), so behaviour does not hang on the schema name in these comments. The cause is that the tables and views now sit under `camp`, while these generated sources still show the old location. The descriptive parts of the comments should stay as they are: "The primary key", the foreign-key explanation, "a role to access the document". Only the schema prefix changes.

The same stale prefix shows up in VRoleRecord, VCamproleRecord, VAdultRecord and the VCamp and VCampdocument POJOs, so they all need the same `public` to `camp` update. I keep the hand-written inline comments about index order and null handling unchanged, since they don't mention the schema. I could edit only the schema-qualified strings inside the files I can see. But the generated code probably also holds a schema class and table definitions that bind to a schema name. Those need a look so the whole set agrees, and so queries actually target `camp`. Regenerating from the database would pick that up everywhere at once. Even then, the inline explanatory comments have to survive and must not be overwritten.

For verification, a test could build a query through T_DOCUMENTROLE and check that the rendered SQL qualifies the table as `camp.t_documentrole`. That would catch a case where the Javadoc changed but the table binding still points to `public`. A quick search of the generated sources for any remaining `public.` reference to these objects would confirm nothing was missed.